LoginInfoHelper now exposes its login state, baby info and user info through explicit getter methods instead of properties, so QuantitativeTableManager no longer compiles against it. The ability-score upload and the game enter/exit scoring must go back to working exactly as before: skip everything when nobody is logged in, and read baby and user info for upload.

QuantitativeTableManager reads LoginInfoHelper.isLogin, babyInfoBean and userInfoBean as Kotlin properties. That only works if LoginInfoHelper offers them as properties or as Java-style getters that Kotlin maps to properties. The helper probably now exposes plain methods that Kotlin does not map that way, such as an isLogin() that returns Boolean. So these call sites fail to resolve. The fix is to call isLogin(), getBabyInfoBean() and getUserInfoBean() directly. Putting property wrappers back on the helper would hide the API shape the helper now chose, so I adapt the callers instead. Nothing else in the logic changes. uploadQuantitativeTableData still returns early when not logged in. The game-enter path still runs isOpenGame() before the login check, so the open/close state is restored for users who are not logged in. outGame still returns early when not logged in.

There is one edge to keep in mind. userInfoBean is still force-unwrapped with !!, and the only guard is the isLogin() check at the top of the upload. If getUserInfoBean() can return null while isLogin() is true, that remains a crash risk, and I should check that the helper's contract pairs the two. Other callers of these members elsewhere probably need the same treatment. A test should confirm that with login false no upload happens and outGame does nothing, and that with login true the phone comes from getUserInfoBean().